The repository registrations in the offerwall DI setup no longer line up with the module DSL: the `single` registration call probably now names its creation argument `initializer`, but this definition still passes each repository's factory object as `factory`. The module therefore fails to build. The goal is for all twelve repositories to be registered again as singletons, each backed by its existing factory object. Code such as the header interceptor's injection of the parameter and ad-id repositories must keep resolving the same instances as before.

Right now `RepositoryModuleDefinition` is a function object applied to an `AOModule`. Inside `with(module)` it calls `single` twelve times. Each call passes the repository interface's class as the key and a matching object, such as `CompletesRepositoryFactory` or `TabInfoRepositoryFactory`, through the named argument `factory`. The parameter on `AOModule.single` is probably now called `initializer`. If so, every one of these named arguments fails to match, and the whole definition breaks even though nothing about what is registered needs to change.

The smallest fix is to rename the named argument on each call and leave everything else alone: the class keys, the factory objects and the registration order. I prefer keeping the argument named over switching to positional arguments. Naming it makes clear what the object is for, and the call keeps working if `single` later gains or reorders parameters. I am not renaming the `*Factory` objects to follow the new term. That would spread the change across many files for no behavioural gain. All twelve calls have to change together, because a single leftover `factory =` still breaks compilation. Other module definitions that call `single` or similar builders with `factory =` probably need the same rename, so I still need to check them. The interfaces behind these keys, for example `UriHandlerRepository`, `PubAdsRepository` and `PubAppConfigRepository`, are becoming public in the same pass, so their registration needs to be right.

A test should build a module from this definition and resolve each of the twelve interfaces through the service locator. For each one it should check that resolution succeeds and that two lookups return the same instance, which pins down singleton scope. It should also confirm that injecting `ParameterRepository` and `GoogleAdIdRepository` with the empty qualifier, as `HeaderInterceptor` does, still resolves.